In the stream's viewers and liked-users dialog, paging is unreliable. The next page sometimes never loads because the trigger is off by one and easily skipped. It also keeps asking the server for more after a short final page, and replies can still arrive after the dialog is detached.

Right now onScroll asks for a page only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 1. That is one item short of the end, and it is an exact match. A fling can jump over it, and a list that fits on screen never meets it. It also knows nothing about whether the server has run out, so a short last page still leads to more requests. I want a threshold instead. It should require a non-empty list, fire once the last item is in view (>=), and only while totalItemCount is at least the offset of the current mode, viewersOffset or likedOffset. Since each page bumps the offset, a total below the offset means a page came back short.

That test only holds if the offsets grow by the real page size. So showMessage and showLikedUsers should add viewersLimit and likedLimit rather than a hardcoded 10. The offset is bumped before the UI task adds rows, so the loading flag still has to guard that gap. showLikedUsers also clears userAdapter.users on every page, and I need to check how that interacts with the count.

Separately, onDetach should remove streamEventListener from QueryDispatcher.listeners so late replies don't reach a detached fragment.

Tests should cover these cases: an empty list, a list that fits on screen, a fling past the end, and a short final page that stops further loads.